The shared link movement method in ListAndSpanConflictTextView is obtained through an accessor with the odd name getInstance_2, and the comment list adapters call it by that name. Give it a conventional singleton accessor name, so that callers read naturally and the reason for the suffix no longer puzzles readers.

In this activity's comment adapter, both the plain-comment branch and the reply branch build a SpannableString with clickable nick spans. Each then sets the TextView's movement method to ListAndSpanConflictTextView.LocalLinkMovementMethod.getInstance_2(). Without a link movement method, taps on the ClickableSpan are not delivered. The accessor lazily creates a single static LocalLinkMovementMethod and returns it. Nothing in it explains the "_2" suffix. I am renaming it to getInstance, which is the usual singleton name. I am not adding a second accessor that wraps the old one, because that would keep the confusing name alive.

Only the name changes, so the behaviour stays the same. Both call sites here need updating, and so do the two in ShowDetailActivity's adapter. I still need to search the project for any other getInstance_2 callers, because a missed one will break the build. Since LocalLinkMovementMethod probably extends LinkMovementMethod, I should check that the new static getInstance does not clash with an inherited static of the same name in a way that returns the wrong type. Tests should confirm that the accessor returns the same instance each time, and that span clicks still fire in both branches.